When writing to the output file fails, MzIdentMLMarshallerWriter only prints the stack trace. The code that called it carries on as if the newline or the marshalled fragment had been written, and the result is a truncated or corrupt MzIdentML file with no visible failure. A failed write should stop the caller so the problem gets noticed.

Right now writeNewlineAndFlush catches the IOException from writing the newline and flushing, and prints it to System.err. The marshalling method further down, the one that builds the " marshalled" message, swallows its IOException the same way. Both methods return void and declare no exceptions, so callers such as the creators' marshall calls have no signal that anything went wrong. The Javadoc even states that behaviour.

I'll rethrow the exception as an UncheckedIOException wrapping the original. Declaring IOException on these methods would ripple checked exceptions into every caller, probably many creator classes. Returning a boolean would rely on every caller checking it. The unchecked wrapper keeps the signatures and still stops the run, and the cause keeps the original details. The Javadoc needs to describe the new behaviour. One test should close the FileWriter after marshalling and then assert that calling writeNewlineAndFlush throws UncheckedIOException. That pins down that a failed write reaches the caller and is not just printed.